When publishing a material with several pictures, the uploaded image links are not reliably all recorded. Results from each upload come back on background threads. Every picked picture should end up in the saved material's image list, so a three-picture post is sent for review with three image URLs.

Right now the single-image upload in BBCHttpUtil runs in a thread pool. Only the wait-dialog dismissal is posted to mainHandler. The success callback, or the failure toast built from msg, runs directly on the upload thread. When several pictures upload at once, the caller's success handlers probably run concurrently and touch shared state, such as the collected URL list or a remaining count, without any ordering. Showing a toast from a pool thread is also questionable. Two uploads hide the race well enough, and three are more likely to expose it.

I could make every caller thread-safe, but the publish screen and any other callers probably assume UI-thread callbacks. So I post one Runnable that dismisses the dialog when isDismissDialog is set, then calls success or shows the toast. imgUrl and msg are copied into final locals for the Runnable. I update the Javadoc to say main thread. The test picks three images and asserts three URLs, with the first under the host's /img/up/ path.